The speed controls in the symphony item edit popups still call the old name of the range-mapping helper in ColorUtils. That helper is now called lerp, so the popups need to use that name again. The seek bar to speed mapping must keep working exactly as before.

In SymphonyItemEditPopup, the speed seek bar maps two ways through ColorUtils.mapRange. The setter turns a speed in 1..100 into progress in 0..100. getSpeedFromProgress does the reverse, and Math.round is applied both ways. ColorUtils now exposes this linear mapping as lerp, with the same argument order: inMin, inMax, outMin, outMax, value. The helper was probably renamed, so these call sites have to follow. Because the order is unchanged, I only swap the name and leave the arguments alone. Adding an alias back in ColorUtils would keep two names for one thing, so I don't. Neither input range is empty, so the division inside lerp is fine.

SymphonyItemEditPopup2 needs the same update in updateSpeedView and readSpeedProgress. Its brightness calls also move from withBrightness to applyBrightness. I still need to search the project for any other callers of the old names. A test should check that progress 0 gives speed 1 and progress 100 gives speed 100. It should also check that setting a speed and reading it back gives the same rounded value.